The preferences wrapper's parameter and local names describe one particular use rather than what the methods do: "directation" and "time" for a string value, "Interval" for any int key, "addTime" for a default. Callers reading the signatures are misled. Names should say key, value and default plainly.

The wrapper around SharedPreferences has generic methods. putString and putInt write a key and a value through the editor and commit. getInt reads a key and falls back to a random number from 10 to 19. Their parameters carry names from a single caller, though: directation and time for putString, Interval and time for putInt, Interval for getInt, and a local addTime for the fallback. EnumAd uses these methods for "durationLocal" and "dateDuration", and other callers probably pass other keys. The names make the methods look tied to one feature, and "time" is wrong for a string that may hold anything.

I'm renaming to key, value and defaultValue only. Behaviour stays identical: the same editor calls, the same commit, and the same random default range. Java callers bind by position, so no call site needs to change. While I'm at it, I'm tidying the matching local names in EnumAd (desdate, operateDate) and Channels (All) so the naming reads the same across these files. There's no new behaviour to test. Any existing test should still see the default fall between 10 and 19 when nothing is stored.